The product detail screens, and the comment, recommendation and pop-up detail screens around them, start every network call by passing a bare `1` as the request type. This covers product detail, coupons, add to cart, share info, comments, favorites and recommendations. Nothing at the call site says that `1` means an HTTP GET. The value is easy to mistype, and a search for GET requests cannot find these calls. I want each of these calls to name its request type in a readable, shared way. The requests sent over the wire must stay exactly as they are today.

In this activity, every call to `ActivityResponseHandler.request` passes the integer `1` as its first argument. That includes add-to-cart with `Command.COMMAND_ID_ADDSHOPCAR`, the product detail load with command `106001`, `getConpons` with `300008`, product share, the two comment fetches with `Command.COMMAND_ID_COMMENT` and `201505`, and adding or removing a favorite. The sibling screens do the same through `ActivityResponseHandler`, `RequestTask` and `NetRequestTask`. The first argument selects the HTTP method. The literal hides that, so anyone reading `request(1, ...)` has to go into the networking layer to learn that it means GET.

The real issue is that the request-type values have no names where they are used. I want every caller to refer to one constant that lives with the client code that interprets the value. `ApiClient.TYPE_GET` is the natural place for it. Before I swap anything, I need to confirm that `TYPE_GET` holds exactly the value these calls pass today. Each replacement must be a pure rename with no change in behavior.

I could define a private constant in each activity, but that would copy the same magic number into several files and leave them free to drift apart. Changing the parameter to an enum would be stronger typing. It would also ripple through `ActivityResponseHandler`, `RequestTask`, `NetRequestTask` and whatever else accepts that int, which is more than this cleanup needs. A named int on `ApiClient` keeps every signature as it is.

There are a few edge cases. The favorite add and delete calls, and add-to-cart, also go out as GET. That looks unusual for actions that change state, but I keep those semantics exactly as they are and only name them. Any change of method belongs in separate work agreed with the server side. Several files need a new `import com.zentavio.net.ApiClient`. In this activity I still need to check whether that import already exists or has to be added. The conditional call in `CNewProductDetail`, which chooses between the seckill and normal detail commands, keeps its ternary. Only the type argument changes. Other screens probably pass `1` as well, so I should search the project for `request(1,` to catch the remaining calls and handle them the same way.

Tests should pin down that nothing observable changes. Each of these screens should still issue the same method, command id and parameters as before, and `ApiClient.TYPE_GET` should equal the value the handlers treat as GET. A build is the main guard against a missing import. A quick manual pass through the detail page confirms the result: loading, comments, favorite toggle, share and add to cart should all behave as they do now.